The print and export test classes have grown checks that are not about printing or exporting. PrintTest compares pixels to check that a DateRangePanel repaints a caption set after its first paint. ExportTest ends one clipboard test with a ResultTable copy check. These should come out so each suite covers only its own feature, and the remaining print and export assertions stay as they are.

In PrintTest, rangePanelShowsACaptionSetAfterItsFirstPaint builds two DateRangePanels. It captions one before any paint, and it paints the other first and then captions it. It then asserts that both render the same pixels through the painted helper. That helper sizes the panel to its preferred size, paints it into a TYPE_INT_RGB BufferedImage and returns the RGB array. This is a panel repaint concern, not printing, and a pixel-for-pixel comparison probably depends on fonts and antialiasing in the environment. I am taking out the test and the helper together, not rewriting the test in this class. Whether this caption behaviour is covered elsewhere, or should get a proper home, still needs a look. Once they are gone, assertArrayEquals, Graphics and BufferedImage have no other users here, so those imports go too. The other imports stay as they are.

In ExportTest the same clipboard test ends with a block. It builds a TableDataSet with one row, wraps it in a ResultTable through an anonymous TableOwner, selects all, copies, and compares the clipboard text to "Ship" plus today's ISO date. I am cutting only that trailing block. The task-table assertions before it, the tab-prefixed "Task A" line, "Task B" and the date 28 days back, stay as they are. I still need to check whether TableDataSet, ResultTable, TableOwner, JTable and similar imports become unused there. No new test is needed; the remaining print and export tests should simply still pass.